The DatabaseMetaData implementation in sqliDbMetaData has collected naming and readability cruft that makes it harder to maintain than it should be. Examples include a tracing flag named as if it meant read-only, a bare 4 standing for a transaction isolation level, and two query helpers whose names differ only in capitalisation. There are also temporaries that do nothing and a branch that returns the same value either way. I want the class cleaned up so names say what they mean, with the behaviour seen by JDBC callers left exactly as it is.

Reading through sqliDbMetaData, several spots mislead a reader without being wrong. In isReadOnly, the local that holds the result of sqliTrace.tracing() is called readOnly. That sits right beside the real isReadOnly value from conn.isReadOnly(), so a reader could easily mix them up. supportsTransactionIsolationLevel compares against a literal 4, and the Javadoc has to explain that 4 means Connection.TRANSACTION_REPEATABLE_READ. Using the constant in both the trace and the return removes the need for that note, and the result stays the same because the constant has that value.

The query helpers are the messier part. There is dbMetaQuery(String), plus an overload dbMetaQuery(StringBuffer), plus a private DbMetaQuery(String) whose only job is to forward to dbMetaQuery(String). Callers in getTables, getTableTypes, getColumns, getBestRowIdentifier and getTypeInfo use the capitalised one. I'll point those callers straight at dbMetaQuery and delete DbMetaQuery. Keeping it as a thin alias would leave two spellings of one method, which is exactly the confusion I want gone. I'll keep the StringBuffer overload, since its Javadoc says it exists so callers can pass a buffer through, but I'll shrink its body to a single delegating return and rename its parameter from _sql. Before deleting the private method I still need to search the class for any other DbMetaQuery call sites; the compiler will flag any I miss.

Smaller tidy-ups go with this. In getBestRowIdentifier, wrapping a concatenation in new String(...) just makes a redundant copy. In getPrimaryKeys, the string named from_and_orderBy holds the select and from clauses, with the order by kept separately in orderBy, so selectFrom is the accurate name. The imported, exported and cross-reference key methods each build a String part3 and then copy it into a CharSequence orderBy. I'll declare orderBy as a String holding the clause directly. That only works if whatever consumes orderBy later accepts a String; StringBuffer.append does, and I need to confirm nothing relies on the CharSequence static type. In getTypeInfo, the local is named sqliDbMetaResultSet, the same as its class, which shadows the type name; typeInfo reads better.

In the literal-qualifier builder, the equality branch assigns unescapeWildcards(colval) to a temporary called unescaped and then copies it into colval2. Assigning to colval2 directly is the same thing. The pattern-detection helper ends with "if result equals patternEscaped return patternEscaped, else return result", and both arms return result, so a plain return result is equivalent. loadClass gets readable names for its parameter and caught exception. The message passed to NoClassDefFoundError is still exc.getMessage(), so what gets thrown does not change.

Edge cases are few because nothing here changes control flow. The isReadOnly comment about reading the tracing state once still holds: the renamed tracing local is captured once and used for both the enter and return traces. The SQL strings themselves are not changed anywhere in the cleanup, and the ordering clauses keep their exact text, including the trailing space in the cross-reference case.

For tests, I'd pin down that supportsTransactionIsolationLevel returns true only for Connection.TRANSACTION_REPEATABLE_READ and false for the other levels. I'd also check that getTables, getTableTypes, getColumns, getBestRowIdentifier, getPrimaryKeys and getTypeInfo still return the same result sets. Finally, I'd check that a schema pattern whose wildcards are all escaped still produces an equality against the unescaped value, so "a\_b" is compared as a_b.